The shopping-center catalog screen always loads the same shop catalog, and once it has shown a section it never shows another. We now need a market catalog screen that looks and behaves like the shop's catalog. It must load a different catalog request, one that carries the UTM marks the screen was opened with, and reload whenever the market changes. That should happen without duplicating the loading, error and section handling the shop screen already has.

Today the entry point class is final. Its private load() disposes any pending request, hides the error view and subscribes to config.loadCatalog(0, null), showing the result or the error. Nothing can change which catalog gets fetched. Calling load() a second time would add a new section on top of the old one, because the section already attached to content is never torn down. A market presenter that wants to pass UTM parameters through a CatalogGetRequest, and reload on every market update, has no hook to do either.

Copying the class would duplicate all of its view and section handling, so I'd rather make it open. I'll add a protected open loadCatalog() that returns the observable and defaults to the config call, and make load() protected so a subclass can trigger it from its update subscription. Before each load, load() must drop the current section: remove the view at index 0 of content, call the section's onDestroyView(), and null out section. Both calls are guarded with let, so a first load with no section, or a load before the views exist, does nothing extra. I'm assuming the section's view is always child 0 of content; show() probably adds it there, and I'll check that. A test should pin down two things: repeated load() calls leave exactly one section attached, and a subclass's loadCatalog() replaces the default request.